The return-order detail presenter no longer compiles against the database helper, because the helper's query method has been renamed. Detail loading needs to call it under the new name so the build succeeds and return-order line items still load and display.

In onResult, SaleDetailPresenter fetches the return-order line items by calling SqlHelper.query with the connection and SqlStatements.returnOrderDetails(billId). It then walks the ResultSet into CxXthdmxBean objects. SqlHelper's read method is being renamed to executeQuery across the project, and the other presenters (SaleQueryPresenter, SizeSummaryPresenter, the sales-return detail presenters) move to the new name too. So this call has to follow, or the class will not compile. I could keep a query alias in SqlHelper, but then there are two names for the same operation. Renaming the call site keeps things consistent.

Only the method name changes. The connection, the SQL statement and the result loop stay the same, so the behaviour should be identical. Other changes elsewhere, such as loadLinkInfo probably returning SQLLinkInfo and the view exposing getTitleText, don't touch this file apart from the loadLinkInfo call, which is passed straight to connectWithInfo. A test should check that loading details for a bill id still returns the expected line items.